The app's single shared touch velocity tracker is driven through several overlapping sets of calls. Some places clear it and others reset it, and velocity is read in different ways. Pressure estimation, pinch-zoom, touch-zoom and the scroll handler should all use one consistent tracker interface. Stroke pressure, tilt pressure and fling behaviour must stay exactly as they are now.

Here in the pressure estimator, computePressure clears the shared tracker and seeds it with the stroke's first point and event time. feedSample then appends each move, using either the primary coordinates or the ones at the given index. computeTiltPressure computes velocity capped at AppSettings.maxVelocity and reads the x and y components. If either component's magnitude exceeds minVelocity, it maps the speed linearly onto 0 to 43. Elsewhere the same object is used in other ways. Some handlers call reset, others call clear. Some pass velocityUnits, and the scroll handler sets a max velocity, then takes a single computed value as its y velocity. That mix is the real problem. It makes the tracker's contract unclear and easy to misuse, so I want one vocabulary: reset, add a sample, update velocity with a cap, then read the x and y components.

For this file the switch is mechanical, but I keep maxVelocity as the cap here. The fling handlers move to maxFlingVelocity. Stroke pressure has its own limit and must not pick up the fling one. feedSample keeps its index-versus-primary split and keeps stamping the event time. The new field on AppSettings, and the tracker class behind it, have to exist for every caller. The gesture callback renames in the zoom handlers go in at the same time. A test should feed a known sample sequence and check three things: reset discards the earlier history, velocities are clamped to the given cap, and computeTiltPressure gives the same values as before for the same input.